In SmsCaptchaUtil.extractCode, the local names are unclear (Temp holds a regex, Temp_result holds a match). The same kind of meaningless naming shows up in several other utility classes. I want clearer names and less clutter so the code is easier to read, with no change in behaviour.

Right now extractCode builds a pattern string in a local called Temp. The pattern matches exactly DigitsLength alphanumeric characters with no alphanumeric character on either side. It compiles that string, and on the first find() it copies group(0) into Temp_result before returning it. If nothing matches, it returns an empty string. Neither name says what the value is, and the extra local adds nothing. I'll rename Temp to regex and return matcher.group(0) directly. The lookbehind and lookahead, the quantifier, and the "" fallback all stay exactly as they are.

I'm leaving the parameter names SrcString and DigitsLength alone for now. Renaming them is a separate choice, and I want this step to stay a pure local cleanup. Similar renames in HttpRequester, RequestParams and Logger belong to the same effort. A test should check that a code surrounded by non-alphanumeric characters is extracted, that longer alphanumeric runs are skipped, and that "" comes back when nothing matches.